Binding a host by MAC through the API manager currently goes its own way. It calls the cloud bind service directly with a hard-coded subdomain, names the device after the last four characters of its MAC, and maps success and error onto the callback itself. The app already has a model class that handles device binding elsewhere, so this entry point can drift out of step with the rest of the binding flow. The MAC-based bind should go through that same shared path for ordinary hosts, so every bind behaves the same way.

Right now `bindDevice(mac, callBack)` in `ApiManagers` builds a name itself. If the MAC is four characters or fewer it uses the whole MAC, otherwise the last four characters. It then calls `AC.bindMgr().bindDevice(Config.SUBDOMAIN, ...)` with an anonymous `PayloadCallback<ACUserDevice>`. On success it calls `callBack.onSuccess()` and discards the returned device. On error it forwards `e.getErrorCode()` to `onFailure`. The problem is duplication: `WifiOneModel` already has a `bindDevice(mac, type, callback)` path, and this copy picks its own subdomain and naming.

I plan to make the manager method a thin wrapper that creates a `WifiOneModel` and calls `bindDevice(mac, 0, callBack)`. I'm assuming type 0 means the ordinary host subdomain that the javadoc describes, and I still need to check that inside `WifiOneModel`. I prefer this to copying the model's logic into the manager, or to keeping `Config.SUBDOMAIN` here, because one implementation can't drift. With the direct bind call gone, the `Config` import isn't needed here, and the `WifiOneModel` import is added.

Some things need checking in `WifiOneModel`. Does it still name the device from the MAC's last four characters, and does it handle short MACs the same way? Does it report errors with the same codes through `onFailure`, and does it call `onSuccess` exactly once? The javadoc promises the four-character naming, so the comment has to stay accurate. A test should confirm that a bind through the manager reaches the same subdomain and device name as before, and that success and failure reach the callback unchanged.